The CGM status dialog subscribes to the service's sensor status through an accessor name that CGMService no longer uses, so it falls out of step with the renamed service API. It needs to bind to the service's status stream under its current name, so the dialog keeps showing sensor status text.

In CgmStatusDialog.onCreate, once mainViewModel.serviceReadySubject delivers a service, the dialog maps it through CGMService::observeSensorStatus. It observes the result on the main thread and feeds it to SensorStatusTextConsumer. CGMService's observable accessors are being renamed across its callers. HomeFragment moves from observeBluetoothEnabled to observeBluetoothState. BindGlucoseStreamConsumer moves from observeSensorStatus to getSensorStatusObservable. The old reference here has to go as well, or this call site no longer lines up with the service.

This dialog's status text goes through getStatusObservable, not the name BindGlucoseStreamConsumer uses. I should confirm that getStatusObservable emits what SensorStatusTextConsumer expects, since a type mismatch would break the consumer. I'll keep the main-thread scheduling, the error, completion and subscription handlers, and the close button as they are. A test should check that opening the dialog after the service is ready updates the status text through the renamed stream, and that the subscription is still added to disposables.